The shared click handler that serves many screens (spec pickers, banners, cart, address list, dialogs, menus, labels) is hard to read and maintain. It depends on helpers with unclear names for null checks, safe list lookup, empty lists, captured-reference holders and launching coroutines. Nobody can tell what a line like a two-letter call on a receiver does without chasing it down. I want every case in this handler to use the standard Kotlin runtime and coroutine calls those helpers mean, so the intent is clear, and every click must behave exactly as it does now.

Every case in ViewClickHandler.onClick starts by checking its captured receiver, argument or both for null. It does this through h3.f_2.k(value, name), plus h3.f_2.j for expression values and h3.f_2.h for a bare non-null assertion. Several cases also use other helpers with unclear names. fb.i_2.A looks up the selected spec by index, fb.k_2.a stands in for an empty list of store groups, pb.u_2 holds the captured adapter in case 7 with its value in field a, and yb.f_2.f with androidx.appcompat.widget.h_2.U starts the delete request in case 8. None of these names say what they do, and the same pattern repeats in ClickListener, ViewActionListener and DialogActionListener.

The way I read them, they match well-known Kotlin runtime functions. k is Intrinsics.checkNotNullParameter (its messages are "this$0", "$holder" and the like), j is checkNotNullExpressionValue ("it", "holder.binding.root.context"), and h is checkNotNull. The index lookup returns null when nothing fits, which is CollectionsKt.getOrNull. The holder with a single field is Ref.ObjectRef, and that field becomes element. I am replacing each helper with the fully qualified standard call in place. I am not adding imports or wrapping them in local helpers, because another layer of indirection would only bring back the problem I am trying to remove. Fully qualified names also keep the case bodies readable without touching the import block.

The coroutine launch needs the most care. The current call passes yb.l0_2.c, then 0, the continuation, then 2 and null. I read the trailing 2 and null as a default-arguments mask that leaves the start mode at its default, and l0_2.c as probably the IO dispatcher. So the explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope(cartViewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the DelGoodsContinuation built from skuCode and cartViewModel as before. ClickListener is also moving to import Dispatchers in place of cancellation.l0_2, which supports that reading. I still want to confirm that the dispatcher really is IO before I rely on it.

The behavior has to stay the same in every edge case. A null captured value that is checked still throws, with the same name in the message. In case 0 an out-of-range selectedPosition still gives a null spec, so the URL that was passed in stays the fallback. In case 4, checkNotNull on the fragment's context still fails when the fragment is detached. A null group list still becomes an empty list. In case 7 both reads of adapterRef.element still allow null, so the text and icon still switch while the flag and the refresh are skipped. I am keeping the existing comments, since they still describe the behavior correctly.

Other files have to move together. ViewActionListener's field and constructor switch from pb.u_2 to Ref.ObjectRef and read element. Its class comment changes to match, and TabMainFragment2 becomes HomePage there and in DialogActionListener. Every place that builds ViewActionListener, or passes the holder into case 7 here, has to pass an ObjectRef. I still need to search for those callers so nothing fails at runtime with a ClassCastException.

Tests should cover the following. Each case throws on a null required capture, with the expected parameter name. Case 0 picks the selected spec's image when the index is valid and falls back to the passed URL when it is out of range. Case 4 copes with a null store group list. Case 7 toggles expanded and calls notifyDataSetChanged when the ObjectRef holds an adapter, and skips both when it holds null. Case 8 launches the delete in the view model's scope on the IO dispatcher with the item's skuCode, and does nothing but track the click when the view model is null.